The favourites screen still builds against helpers that no longer line up with the rest of the app. It styles its two cards through a nested CipherUtils.CacheUtils entry point, and its pull-to-refresh handlers take a RefreshApi.RefreshEvent rather than the refresh layout type the SmartRefreshLayout callbacks work with. Other activities are moving to the shared utilities and the real refresh type. This screen should match them so it compiles cleanly. Card corners, refresh behaviour and favourite removal must keep working as before.

Right now LoveActivity's initActivity rounds binding.cardOne with corner values 18, 18, 0, 0 and binding.cardTwo with 24 on every corner, both through CipherUtils.CacheUtils.applyCardStyle. The private handleRefresh and the static bridge refreshData both take a RefreshApi.RefreshEvent. The sibling activities are being moved to a standalone utils.CacheUtils with setCornerRadius, and their refresh callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout. This screen is still on the old names, so it falls out of step.

I mean to import utils.CacheUtils and call setCornerRadius with the same context, views and corner values, so the look stays as it is. I will also change both refresh methods to take RefreshLayout. handleRefresh never reads its parameter. It only calls initData and binding.srl.finishRefresh, so changing the type does not change what it does. I am keeping the static refreshData bridge instead of folding it into a lambda. LoveItemListener is probably what calls it, so I will keep its shape and change only the parameter type.

One other thing needs a look. LoveItemListener is registered through binding.srl.setOnRefreshListener and probably passes its callback argument into refreshData. If so, it has to hand over a RefreshLayout too, or the call will no longer compile. To test this, build the screen and check three things. The cards should keep the same corners. A pull-to-refresh should reload the favourites and stop the spinner. Removing an item from the dialog should still work.